Analytics events across the booking funnel fragments reach the event bus through several inconsistent entry points, such as track, post, DEFAULT.post and defaultEvent.track. We want a single consistent way to publish these events, so funnel tracking like gutter order and order success is uniform and easier to maintain.

Right now GutterOrderFragment sends EVENT_GUTTER_ORDER from onAttach and EVENT_GUTTER_PLACE_ORDER_SUCCESS after the job is created, both through EventBus.track. Other funnel fragments reach the bus in different ways: EventBus.post, EventBus.DEFAULT.post, EventBus.defaultEvent.track. Some also import EventName from a different package, analytics.EventName instead of app.analytics3.EventName. Having this many paths makes it hard to tell which ones actually deliver, and hard to change delivery in one place.

I'm moving every call site to EventBus.publish and leaving the event names and bundles alone. In this file the quotation_id is still added only when quotationId is non-null. The success event still fires inside the map, before the flatMapCompletable upload, so a failed upload doesn't cancel it. The other fragments need the same edit, plus the EventName import fix where it applies. A test should confirm that publish delivers CustomEvent and BaseEvent with their bundle unchanged, including the empty bundle when there is no quotation. The leftover entry points still need checking for remaining callers.